The listener that closes the menu still refers to the owner's overlay field by its old name, `panelOverlay`. That field now goes by `overlay`, so this listener no longer lines up with the owner class. It needs updating so the backdrop still comes back when the menu closes over an open panel.

Right now `CloseMenuListener` checks whether any of the seven panels (news, settings, info, event, history, gift, rank) has a scaleX above 0, meaning it is at least partly open. If one is, it sets `owner.panelOverlay` visible before shrinking the menu panel over 0.4s and fading it over 0.6s. The owner's overlay field is being renamed from `panelOverlay` to `overlay`, so the reference has to follow. The sibling listeners also move to `overlay`: `CloseMenuPartialListener`, the panel show and hide callbacks, `ProfileButtonListener`, `InviteConfirmListener` and `PlayButtonListener`. There is no reason to add an alias or a second field, since that would leave two names for one backdrop.

The scale check and the close animation stay exactly as they are; only the field name changes. The partial listener still checks only four panels, and I am not changing that here. A test should open one panel, close the menu, and assert that the owner's overlay is visible. With no panel open, it should assert the listener leaves the overlay alone.